BuiltinLevelSource holds its own second reference to the Main activity, in a field named activity2, only so it can open asset streams. This duplicates state the adapter base class probably already holds. The class should use a single activity reference, and level loading from assets should behave exactly as before.

Right now the constructor hands the Main activity to LevelListAdapter through super(activity, "bulitin") and also stores it again in a private field, activity2. The only place that field is read is createLevel, which calls getAssets().open on the info.source path and then passes the stream to EditorLevel.read. Since the new code relies on it, the base class probably exposes an inherited field named activity that already holds the same object. So activity2 is redundant, and it is one more thing that could drift out of sync.

I'll drop the field and its assignment, and have createLevel use the inherited activity. I still need to confirm that the field is visible from this subclass, either protected or package-private in the same package, and that its type has getAssets(). Behaviour stays the same, including the RuntimeException thrown on an IOException. A test should load a builtin level by its asset path and check that it parses. It should also check that a missing asset still throws.